The liveness flag on PolarSprite is named `weight`, which suggests a mass or priority rather than "this sprite is currently live". Rename it to something that says what it means, and update every sprite class and test that reads or writes it. Readers should stop being misled.

PolarSprite has a public int `weight` field. Each subclass uses it only as a live/free marker. BossEnemy, EnemySprite, SpriteSpawner, ProjectileSprite and PowerUp set it to 1 when they start or are activated, and set it back to 0 in release, releaseImages or dispose. The comments already have to explain that a weight of 1 means live, which shows the name is wrong. I'll rename the field to `inUse` and keep it an int holding 0 or 1, not a boolean. Tests such as PlayTest's count() sum it directly, and the tests compare it against 1 and 0, so changing its type would ripple further than a pure rename should.

The field is public, so every direct access has to follow. That covers the sprite classes, their comments, and the tests: PlayTest, StageTest, RulesTest and PowerUpTest. In PlayTest that means the spawner filter, the projectile counting helper and the shot-consumed assertion. Any other caller in the project still needs a look. The behaviour should not change, so the existing tests serve as the check, still asserting 1 on activation and 0 after release.